The balance item binding sets the checked state and text of its radio buttons through the project's own helper classes, BindingAdapters and CheckBindingAdapter. Other bindings in the module are moving to the standard androidx data binding adapters for the same jobs. This binding should be aligned with them so that it no longer depends on those custom helpers. Its behaviour must stay the same.

Today, when dirty bits 0x6 are set, BalanceItemBinding sets the visibility of the bonus card, bonus container and subscription card. In the same block it uses CheckBindingAdapter.setChecked to set viewModelSelected on both amountRadioButton and the superclass mRadioButton, and BindingAdapters.setText to put amountRadioButtonText on amountRadioButton. Those two helper classes are project-local. The sibling bindings (the city radio item, the status row, the report category and report type items) are being switched to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Keeping this file on the old helpers would leave a lone dependency and probably block removing them. So I swap the imports and the three calls one for one, keeping the same arguments, order and dirty-flag condition.

The standard adapters check the current value before writing. They probably skip the write when the checked state or the text already matches, which avoids needless redraws and listener callbacks. I still need to look at whether the old helpers did anything extra, such as formatting or null handling. A null text should become empty text, and a false selection should leave both buttons unchecked. A test should check that after binding a selected item, both radio buttons are checked and amountRadioButton shows the expected text. It should also check that a null item type still hides all three cards. Once nothing else imports the old helper classes, they can probably be deleted.